The view model behind the product hub screen is named as if it only handled device authorisation. It actually drives the whole classic home screen: the product list, downloads and storage entry points, the license code dialog, content refresh, lifecycle-driven package status lookups and installed-version display. The name misleads anyone reading the hub, install screen or coroutine code into thinking they are dealing with an auth-only component. Please rename the class so it describes the classic home screen it serves. Every caller, cast, bound-method reference and doc comment should follow, with no change in behaviour.

Today ProductHubScreen takes a DeviceAuthViewModel as its first argument and passes it through composer.h for change tracking. Inside the license dialog branch it builds three bound callbacks, one ActionHandler for updateCode and two DiagnosticsTask instances for submitLicense and closeLicenseDialog. Each one receives the view model, the class literal DeviceAuthViewModel.class, a method name and a JVM signature string. The same type shows up in InstallScreen's kind-1 constructor and its cast of onRetry, in ProductHubContentBuilder and ProductHubScreenContent fields, in OwnerContinuation's owner and its checkAccess call, in LifecycleEventDispatcher's kind-0 cast, in SuspendLambda's receiver casts, and in DiagnosticsTask's import and case 24 cast.

Nothing is broken at runtime. The problem is the name. This class owns screen-wide state such as versionStore lookups, refresh, resume-time package status checks and the license dialog. So "device auth" is a poor description and sends readers in the wrong direction. ClassicHomeViewModel matches the screen it backs.

I'm doing a straight rename and not introducing a new class alongside the old one. Java has no type alias. A subclass or wrapper would leave two names for one thing, and the casts in DiagnosticsTask, InstallScreen, LifecycleEventDispatcher and SuspendLambda would still have to pick one. Those casts are unchecked by kind, so a mismatch would only surface as a ClassCastException on a particular code path. Keeping exactly one type avoids that.

The bound references need care. The class literal passed to ActionHandler and DiagnosticsTask has to name the new class, or the reference metadata will point at a type that no longer exists. The method names and descriptor strings ("updateCode(Ljava/lang/String;)V", "submitLicense()V", "closeLicenseDialog()V", "refresh()V") stay as they are because no method is renamed. The numeric discriminators (24, 25, 26) stay as well, since DiagnosticsTask dispatches on them. Some parameter and local names still read deviceAuthViewModel in OwnerContinuation, InstallScreen and LifecycleEventDispatcher. That is cosmetic, and I can leave it or tidy it later. I also need to fix the comments in InstallScreen and LifecycleEventDispatcher that name the type, and grep the rest of the project for any remaining reference, including any factory or DI binding that creates the view model.

For verification, a clean compile covers most of it. Beyond that, a test should render ProductHubScreen with a license product set and confirm that typing a code, submitting and closing the dialog still reach the view model. It should also confirm that the install screen's refresh callback fires and that an ON_RESUME event through LifecycleEventDispatcher with kind 0 still runs the status lookup without a cast failure.